The bottom date picker that switches between gregorian and lunar display relies on unclear short names: its click and radio-group tracking, and the Date-to-day conversion that decides whether to hide the "today" button. These need to point at the app-log tracker and the Joda date type that the rest of the calendar code now uses. Separately, every caller of the picker's date-selection listener has to implement a finish callback even when it has nothing to do there. That callback should become optional, so a caller only needs to handle the selected date.

Today the picker forwards three events to `com.bytedance.applog.c.a_2`: the today button's click, the gregorian/lunar radio group's checked change, and the dialog's own `onClick`. It decides the today button's visibility with `c_2.o(m.m(calendar.getTime()))`, where `m` comes from the import `org.a.a.m`. `m.m` probably turns a `Date` into a day, and `c_2.o` probably asks whether that day is today; the button is hidden when it is. The other calendar code, such as `LuckyDayViewHolder`, now calls `com.bytedance.applog.tracker.Tracker`, and `AppViewModel` and `TimeUtils` work with `org.joda.time.LocalDate`. So the picker should call `Tracker.onClick` and `Tracker.onCheckedChanged`, and convert the date with `LocalDate.fromDateFields`.

The Kotlin holders can alias `Tracker` as `a_2`, but Java has no import aliases. I'll use fully qualified names inline and drop the `org.a.a.m` import, which avoids clashes with other imports in the file. `fromDateFields` reads the date's fields in the default time zone, which should match how "today" is judged elsewhere. I still need to check that `c_2.o` accepts a Joda `LocalDate`. Nothing else about the visibility logic changes: same condition, same GONE/VISIBLE branches.

For `DateSelectListener`, I'll give `onFinish` an empty default body. Implementers that already override it keep working, and wherever the picker calls `onFinish` it now reaches a no-op for those that don't. A default interface method needs Java 8 source level, so the module's compile options need a look. Tests should pin down three things: the today button is hidden when the calendar shows today and visible otherwise; the tracker is invoked from each of the three handlers; and a listener that implements only `onDateSelected` compiles and runs through confirm without error.